The patrol sign-in screens misbehave in several edge cases. If the photo upload fails, the loading icon keeps going and the sign-in button never comes back, so the user cannot try again. Tapping sign-out before any location is known crashes the visit screen when it should tell the user to locate first. In the address picker, a search that finds nothing can leave earlier rows selectable, and when an empty page follows a full page, the loading footer never goes away. Each of these should be fixed and covered by tests.

I am fixing several small faults in the sign-in screens together, and this test class has to pin each one down. In `NewSignInActivity`, the upload failure callback `onFailure2` only calls `super.onFailure2` and shows the "图片上传失败" toast. The loading animation keeps running and `tv_complete_sign_in` stays hidden. I will make that callback stop the animation and show the button again. The test forces the failure by pointing `ApiUrls.UPLOAD_FILE` at an address on 127.0.0.1 port 1 that cannot answer, restoring it in a finally block. It then waits for the button to come back and checks that `iv_loading` is `GONE`. After that it signs in again with the real URL and expects the normal flow through to `signout_to_complete`. That second pass shows the retry actually works, not just that the UI reset. The camera-and-photo sequence runs twice, so I move it into a `signInWithPhoto` helper.

The sign-out branch in `onClick`, and the granted branch of the sign-in permission callback, both call `Double.parseDouble` on `info.result.latitude` and `longitude` without any check. The comments already say these must be non-empty, and that `taskInfo` must be bound first. If location permission is denied, the strings stay empty and a sign-out tap throws. I prefer guarding both places over defaulting the coordinates. A fake position would give a meaningless distance against the 2000 m limit. So if `taskInfo` is null the tap does nothing, and if a coordinate is empty the user gets "请先定位". The new test denies both location permissions and answers the permission request with `PERMISSION_DENIED`. It waits until `tv_task_name` has text, so the task is bound and the toast path is the one exercised, then taps sign-out and expects that toast.

In `ChooseAddressActivity`, `onGetPoiResult` reacts only to a null result or `RESULT_NOT_FOUND`, and it shows the empty page whatever page was requested. Any other error leaves the list as it was. The loading footer is never hidden in either case, so an empty page after a full one leaves it spinning. I will treat any error other than `NO_ERROR` as the end of paging and hide the footer. On page 0 only, I also clear the items, reset `selectedIndex`, drop `hasGeoPoi` and show the empty page. A failed later page must keep the rows already loaded.

The paging count has a related fault. `resultCount` comes from `adapter.getCount()`, which includes the inserted tap point, and the last-page check uses `result.size()`. I will base both on the raw count in `msg.arg1` and the page index. That way the tap point cannot make a short page look full.

The existing not-found test gains two checks: the list count is zero, and tapping confirm gives "请选择地址", which means no stale row can still be picked. A new test searches "号", waits for 20 rows and drags to the end. It then takes the footer view, which is the last adapter row, and waits for it to reach `GONE`. Finally it checks that the count is still 20, so the failed page removed nothing. Both `ListAdapter` and the `PERMISSION_DENIED` import come in for these tests.

Alongside these fixes, both screens' reverse-geocoding methods currently call `GeoCoder.newInstance()` on every call. I will keep one `GeoCoder` per screen and destroy it in `onDestroy` where the screen lacks that already. `SignInActivity` keeps the sign-in time in a field so the reused callback reads the current attempt. In the records test I will wait for the latest dialog to stop showing before reading `btn_sign_in`. I expect the loading dialog is probably still up when the screen opens, and reading the button earlier could race with it.